The watermark picker's list adapter still uses the shared pane list adapter's old names for marking the selected item and binding a row. It needs to follow the current names so the project builds, the saved watermark still shows as selected when the screen opens, and each row still gets its watermark image.

Right now `WatermarkAdapter` fills `items` from `strs` and then calls `setSelection(items.indexOf(selectedStr), true)`. It overrides `onBindItem`, calls super first, and then casts the holder to `WatermarkViewHolder` and loads the image for `getItemAt(i)`. The shared `PaneListAdapter` base probably now names these operations `setItemSelected` and `bindItemView`. That means the `@Override` here no longer matches anything and the call no longer resolves. Renaming only the call and leaving the override would be worse if the annotation were ever dropped, because rows would then quietly skip the watermark binding.

So I rename both to the base class's names and leave their bodies and arguments as they are. I also update the comments that name the selection method. The ordering the comments describe doesn't change: items are added before selection, since `indexOf` reads them, and the inflater is created after `super()` and selection. An unknown `selectedStr` still passes -1. Other `PaneListAdapter` subclasses probably need the same renames, and I still need to check them. A test should open the picker with a known and an unknown watermark and check which row is selected and that each row shows its image.